Events are posted through several different bus wrappers, such as EventHub, Live, EventDispatcher, ConfigHub and EventBusHolder, depending on the class. Subscribers registered on one bus can miss events posted to another. All posting should go through a single EventBus default instance, so that every subscriber receives every event.

In BrowseAction the callback that receives the DIDL content reads the container and item counts, then posts a StartupCheck through EventHub.getDefault(). The surrounding classes do the same with other buses. The transport and rendering callbacks use Live.getInstance().send. PositionInfoCallback and FilterFragment use an EventDispatcher. DeviceListener2 uses ConfigHub. SearchResultFragment calls an object with an unclear name. Any subscriber that registers with org.greenrobot.eventbus.EventBus probably never sees events sent through these other buses. The fix is to point every post at EventBus.getDefault().

I keep each call site as it is and swap only the bus. That means post stays post and postSticky stays postSticky in FilterFragment. I leave every event's payload and the order of the calls unchanged. I'm not adding a shared wrapper of my own, because that would only create one more bus. In BrowseAction this means changing the import and the single post call. The remaining callers and their subscribers still need a look, so that each subscriber registers on the default EventBus. A test should post a StartupCheck from BrowseAction and check that a subscriber registered on EventBus.getDefault() receives it.